When the floating window is tapped without being dragged and then touched again, the next drag makes the window jump away from the finger. Each repeated tap makes the jump bigger. The window should always stay put under the finger however many taps come before a drag.

In the ACTION_DOWN branch, every down after the first shifts mTouchStartX and mTouchStartY by the finger's distance from the stored x and y. The comment says those hold the last move position, and ACTION_MOVE probably sets them. A down does not refresh them. So after a tap with no move, the next down measures from the same stale point again and adds that distance a second time. For example, two downs at 160 after a move at 150 push the offset to 120 instead of 110.

The smallest correct fix is to record event.getRawX() and getRawY() into x and y after adjusting the offset on a down. Each later down is then measured from the last down or move. Resetting the offset from scratch on every down looks simpler, but it would drop the logic that keeps the window from jumping, so I keep the relative update. I should check whether the first-down branch also sets x and y. I'll reword the comment to say "last down or move". A test should do a drag, several taps at one point, then a move, and check the window lands where the single-tap example says (60).